When a cart has no actions, the cart detail screen has no total prize value because nothing gets summed. The total should show 0 in that case, the same as the achieved sum already does, so empty carts display consistently and never break.

Right now prizeValueSum is built by mapping each CartsAction to its prize value and reducing with sumPrizeValues. Reduce without a seed gives a Maybe. When the actions list is empty, that Maybe completes with no value, and its blockingGet() returns null. The existing comment even says there is nothing to return here. So prizeValueSum becomes a null Double. Wherever it is used later, it will probably be unboxed or formatted, which either throws or shows a bogus total. The comment also points to the achieved sum right below, which already falls back to 0.

The smallest fix is to call blockingGet(0D), so an empty Maybe gives 0. The other option the code suggests is a seeded reduce(0D, ...). That turns the result into a Single, and I would rather not change the reduce call. When there is at least one action, the result stays the same. I'm also updating the comment so it says the total defaults to 0. A test should use an empty action list and check that the total is 0 and not null. It should also use values such as 50, 100 and 150 and check that the total is still 300.